Calling ShareManager.share from a background thread does nothing: no share screen appears. Only calls made on the main thread open the share screen. Sharing should work the same from any thread, because callers such as the editor's GIF export may run off the main thread.

Right now getInstance builds an m_2 handler on the main looper and drops the reference. In share, the main-thread branch checks getTarget(name) and starts DShareActivity directly. The other branch builds a Message with what = 1 and obj = {context, name, parameters, null}, then never sends it, so off-main calls are lost silently. I will keep the handler in a field when the manager is built, inside the same locked block that sets store, before the instance is published. The off-main branch will then call handler.sendMessage(message). Presumably m_2 handles what 1 by unpacking that array, but I still need to confirm its handleMessage does the same getTarget check and launch.

DShareActivity's launcher is startShare, so the main-thread call changes to match. Posting through the handler is better than creating a fresh Handler per call, because the one m_2 already exists and is tied to the manager. A test should call share from a worker thread, join it, idle the main looper, and assert that DShareActivity was started. A main-thread test should also check the chooser intent.